The editor and export pages sit on a dark background, and the way back from them has no test. The back icon there has to be light (white) to be seen on the dark bar, and it has to actually step back: from export to the editor, then from the editor to the tools home. Both need to be pinned down.

Today the export test stops once it has checked that the alert reads "已导出至相册". Nothing checks how the user leaves these dark pages. I first dismiss the alert by tapping "好的", so it no longer sits over the page. Then I look up each page's UINavigationBar by R.id.ui_navigation_bar_id. I check that the default color of its backButton's compound drawable tint list is Color.WHITE, tap it, and settle for 300 ms. The first tap should leave the editor on top of ToolsTab. The second should leave a ToolsHomeFragment. I still need to confirm that both pages really tint the icon white, and that Color is already imported in this test file.

The color check and the lookup happen on both pages, so I put them in one small static helper. It takes the fragment and returns the button to tap. Checking the tint, and not only that the button exists, is what catches a dark icon that vanishes on the dark bar. If no tint is set at all, getCompoundDrawableTintList returns null and the test fails, which is the right outcome. The picture-in-picture preview gets the same check, with the back tap expected to finish the activity. That keeps the dark-bar rule the same across these screens.